Every activity's static handler holds its weak reference to the owning activity in a field named `m_connect_by_typing`. That name comes from one specific screen and is misleading everywhere else. Readers should be able to tell, in every activity, that the field simply holds the owning activity, with no change in behaviour.

In `choice_list_apply_mesh_nodes`, the nested `static_handler` keeps a `WeakReference` to the activity in `m_connect_by_typing`. It sets the reference in the constructor and calls `get()` at the top of `handleMessage`, returning early if the activity is gone. The name has nothing to do with this class, and the same pattern seems to be copied across many activities. Some constructors even carry the name as a parameter (`connect_by_typing`, `_connect_by_typing`). I'm renaming the field to `m_activity` in every handler so the weak reference reads the same everywhere. Where a constructor parameter has the old name, I'm renaming it to `activity` too.

This is a pure rename. The weak-reference semantics, the null check and the message handling stay the same. The field is private to each nested class, so the rename shouldn't reach outside it. The compiler will catch any reference I miss. I'm leaving local variable names like `home_profile`, `this_page` and `top` alone to keep the change narrow. No new test is needed beyond checking that the handlers still build and that messages are still dropped once the activity is collected.